On the current courier order screen, "parcel not delivered" sends the courier to the drop-off point screen instead of asking why. The courier should pick a return reason, and that reason should reach the backend as a ticket on the order. Tapping a drop-off point without a payment should still open that point's screen.

Right now onFirstActionClicked routes to openDropoffPoint with the order id and the active route point's id. That drops the courier on the point screen, not on a reason picker, so no returning reason is ever recorded. I want it to open the order-action screen with the returning end type, the same way cancellation already goes through CourierNavigator.openOrderAction. I add openReturnReasons(orderId) to the view interface and implement it in the activity. The drop-off point screen still needs a way in. So in the row-click handler, the branch for a point with no payment now opens openDropoffPoint for that point's id. Before, it only called showWarning with the route point.

The existing test that reached comments through the actions dialog now has to click the drop-off row instead. A new test should open an arrived drop-off on a running order and press the first action. It should check that the reason list shows the returning reasons, then the screen's title. Picking one should produce a ticket for that order id. The returning-order test's setup goes into a shared ownOrder helper.